The converter that turns a pipeline's result map into a result/upload pair still builds and casts to an obscurely named pair type, `m0_2`. The rest of the codebase is moving to Kotlin's standard `kotlin.Pair`. That mismatch keeps types from lining up across modules and makes the code harder to read. This class should use the standard pair type and otherwise behave exactly as it does today.

Right now the conversion method declares `pair` as `m0_2`. It casts a patch proxy result to `m0_2` when `PatchProxy.applyOneRefs` returns something other than `PatchProxyResult.class`. Otherwise it constructs `new m0_2(stringParam, upload)` once the map has "result" or "upload". Other modules are being switched to `kotlin.Pair`, including `requestShare`, `parseDownloadInfo`, `ResponseTypeParser.parse` and the `h1_2.a` pair-builder call sites that now fill `Pair[]` arrays. That suggests `h1_2.a` and the patched `RecorderState.Companion` method probably produce `kotlin.Pair` now. If so, keeping the `m0_2` cast here would likely fail with a ClassCastException at runtime, or at least leave this class the odd one out.

The fix is small: swap the import and use `Pair` in the declaration, the cast, and the constructor. I keep the raw type to match the surrounding unparameterized code, because adding generics here gains nothing. The control flow stays the same: the patch hook first, then the containsKey check, then the IllegalStateException when neither key is present. Whoever reads `pair` downstream still needs a look to confirm it expects `kotlin.Pair`. A test should check that a map holding only "upload" yields a pair whose first element is a StringParam wrapping null. It should also check that a patched return value passes through as a `kotlin.Pair` without a cast error.